When a connector binds and then unbinds before the status checker has finished reporting the bind, the unbind is lost. No disconnection alert ever goes out, so the outage stays silent. Every unbind that follows a bind should be kept and alerted, even when the bind alert is slow, for example with a slow mail server. The checker thread should also not keep the JVM from exiting.

In `ConnectionsStatusReporter`, an unbind is stored only when there is no entry for the connector yet. That keeps the first disconnection time for repeated unbinds. But a bind also leaves an entry, a `ConnectionStatus` with reason -1, until the checker reports it. So an unbind arriving in that window falls into the "already disconnected" branch and is dropped. A second race sits in the checker. It calls `connections.remove(name)` after `sendAlert` returns for a connected entry, so an unbind stored during a slow alert would be removed along with it.

I'll let an unbind replace an entry whose reason is still -1, and keep the old branch for entries that are already disconnected. In the checker I'll remove by both key and value, `remove(name, status)`, so only the bound entry it just alerted goes away. I'm not adding locking around the alert, which would block the session listener on mail delivery. I'll also mark `ConnectionsStatusChecker` as a daemon. A test should bind, block inside `sendAlert`, unbind, release, and then see an "unbound" alert for that connector on a later pass.